When a scheduled notification fires without a priority value, the alarm receiver crashes instead of showing the notification. A missing priority should fall back to the default high priority, so notifications scheduled without one are still delivered.

In CDAlarmReceiver, the notification priority is chosen by lowercasing the priority string with Locale.ROOT and looking it up in mPriority. If the key is found, that mapped value is used; otherwise it falls back to NotificationCompat.PRIORITY_HIGH. The fallback only covers unknown strings. When priority is null, which probably happens when the alarm intent was scheduled without a priority extra, the toLowerCase call throws a NullPointerException before the fallback is reached. The receiver then dies and no notification appears.

The smallest fix is to check for null inside the existing ternary condition. Short-circuit evaluation means a null priority goes straight to PRIORITY_HIGH, and the lookup in the true branch only runs after a non-null value has passed the check. I could default priority where it is read from the intent instead, but guarding at the point of use keeps the single fallback in one place. Other places that read extras from this intent, such as the message, still need a look. A test should check three cases: no priority gives PRIORITY_HIGH, an unknown string gives PRIORITY_HIGH, and a known key in any letter case maps to its value.